The profile screen loads the user's avatar from a fixed, hard-coded image host, not from the configured backend. Under tests the real host can't serve it, so the placeholder always shows. The avatar should come from a configurable base so tests can prove the uploaded picture actually appears.

MyprofileActivity builds the avatar URL by joining a literal host path with the stored "avatar" preference. Every other backend call goes through Constants.baseUrl, which TestSupport.startBackend already points at the BackendStub. Images don't follow that setting, so in tests Glide falls back to avatar_placeholder. The only image check the avatar test can make is on the bytes the stub stores, which it reads by rewriting baseUrl's "/api/" segment to "/files/". I could derive the image path from baseUrl the same way inside the activity. That ties the app to the stub's layout, though. A separate Constants.baseProfileImage setting keeps the image location configurable on its own.

So in TestSupport.startBackend I set Constants.baseProfileImage from server.baseProfileImage() alongside baseUrl, and I update the Javadoc to match. The stub probably needs that accessor, and its value has to end so that appending the bare file name works. The avatar test should read the stored file through baseProfileImage. It should also wait until the image view shows the picked green pixel rather than the grey placeholder, which needs native graphics mode.